The long-press copy listener in AssistantListAdapter keeps its captured state in fields named this$0, val$text and val$context, and its constructor takes parameters named str and context. These names hide what each value is for and make the copy-and-toast behaviour harder to read and maintain. The fields and parameters should carry plain descriptive names, with behaviour left unchanged.

The listener stores three final fields: the owning adapter, the text to copy, and a Context. onLongClick gets the ClipboardManager from the view's context and puts the stored text on the clipboard. It then shows a short toast with the assistant_paste_content string, taken from the stored context's resources, and returns true so the long press is consumed. The field names this$0 and val$ are unclear, and the constructor's str parameter says nothing about its role. I am renaming the fields to adapter, text and context, and naming the constructor parameters to match. I keep the constructor's parameter order of adapter, text, context, so callers that build this listener need no change.

The other numbered listeners, such as AssistantListAdapter$12, get the same renaming so the adapter reads consistently. The class names stay as they are, because renaming them would reach every construction site. Behaviour does not change, so no new test is needed. The build and the existing tests should pass, and a long press should still copy the text and show the toast.